Channels from playlists that have no tvg-id, or whose tvg-id does not appear in the XMLTV guide, show no programme information, even when the guide has a channel with the same display name. When "Match guide by channel name" is on, such channels should get their guide from the guide channel with the matching name. When the option is off, they should show no guide again.

Today the XMLTV parser keeps a programme only if its lowercased channel attribute is in wantedEpgIds, and the wanted set is built only from tvg-ids. A channel without a usable tvg-id therefore never gets listings, and requestTimer falls back to the short EPG. With guessGuideState on, the view model will also add name keys to the wanted set. Each key is "name:" plus the title normalized the way normalizeTitle does it. I keep the prefix so a name key cannot collide with a real id. In the parser I track the id of the current channel element. When I read a display-name, I normalize it the same way. If that key is wanted and the channel's own id is not, I map the id to the key in byName. A programme's channel is then looked up through byName before the wanted check, so its listings are stored under the name key. requestTimer will probably need to look up that key from the channel title when the tvg-id lookup fails.

This depends on XMLTV listing all channel elements before the programmes, which the format normally does. Skipping ids that are wanted directly keeps tvg-id matching ahead of name matching. Only a single key is stored per channel id, so if a channel lists several display-names that match wanted keys, the last one wins. Calling nextText moves the parser to the display-name's end tag, which should be harmless. The test should use a playlist channel with no tvg-id and a guide channel with the same name. It should check that the programme airing now appears, then turn the setting off, restart, and check that the programme no longer appears.